The subclasses of ElementBase3 call their shared lifecycle hooks by different names: one class overrides resetFields, another initDefaults, and entry points vary between initialize, init, load, readFrom, initFrom and parse. Every element should use one vocabulary for parsing, default setup, reset and child creation, so the classes read and behave alike.

Today ManifestElement overrides readElement, and its no-argument constructor calls initialize(), which probably ends in its initDefaults override. That override creates the fileEntries list. Sibling classes do the same work under other names. Hyperlink2 and HeaderFooter use initFrom and resetFields. FileEntryElement uses load and initDefaults. TabStopListParser and PlainElement6 use readFrom or parse, plus finishParsing or clearState. So the same hook carries a different name in each class, and initDefaults means the overridable reset in one family and nothing in another. I will settle on parseElement for the read body, parseFrom and initDefaults for the constructor entry points, reset for the override that sets default field values, and createChildren for the post-parse hook. ElementBase3 needs the matching declarations, and every subclass, including ones I have not opened yet, must be renamed in the same pass, or @Override will fail to compile.

The tricky case is ManifestElement, along with FileEntryElement and StartKeyGenerationElement. There initDefaults flips meaning: it stops being the override and becomes the call the constructor makes. The fileEntries setup has to move into reset. Otherwise a default-constructed manifest keeps a null list, and the add methods skip a null check. A test should build a ManifestElement with no arguments and add a file entry. It should also check that FileEntryElement still starts with a size of 0xFFFFFFFF.